The lock message screen no longer builds against the rest of the app. The logger now lives in a different package, and the record adapter and dialog tool methods it calls have been renamed. The load-more task also expects the screen to expose a user-preferences object. There is a runtime bug too: when the screen is reopened for another doorbell, it keeps the old doorbell id and nickname. The screen should build again, fill itself from an empty message list rather than none, and show messages for the doorbell in the intent that reopened it.

Today the activity imports Logger from com.brivaro.icvss.utils, and neighbouring classes such as the lock alarm screen and the device details DAO are moving to com.brivaro.icvss.util. updateAdapter calls setMessages and refreshList on RecordAdapter, and the delete path calls showCustomDialog on the dialog tool. I am switching these to setRecordList, refresh and showDialogWithButtonAndView, the last being the name the lock alarm and message info screens are moving to. The behaviour I intend stays the same: push the list into the adapter and redraw, or build the adapter and attach it to the list view.

The download task calls activity.prefs.putInt3 and putString3 when it asks for the next page. So I am giving the activity a UserPrefs field and setting it from helper in onCreate, just as the alarm screen does. helper is probably inherited from BaseFragment. I still need to check that its type works as a UserPrefs, and that the field is set before the task can run.

onNewIntent reads bid and nick through getIntent(). getIntent() still returns the intent that first launched the activity unless setIntent is called, and I don't see that happening here. So a relaunch for another bell keeps the old bellId and nickName. Reading them from the intent parameter fixes that. I am not calling setIntent, because other code may still expect the original intent.

The constructor sets messages to null. The onNewIntent clear is guarded against null, but updateAdapter can hand the list to the adapter before any load has filled it. I am starting with an empty ArrayList<LockMessageItem> so the adapter never gets null. The null check in onNewIntent becomes redundant but harmless. selectedMessages still starts as null, and I should check its users.

Tests should confirm the screen builds. A second intent with a different bid and nick should update bellId and nickName, and the list should then reload for that bell. updateAdapter on a fresh activity should give the adapter an empty, non-null list. The delete dialog should still find delete_checkbox in layout_check_tip.